The symptom screen sends raw numbers to the sync service: 12 updates a record, 11 creates one, 13 deletes one. Nothing ties these to the service's own definitions, so the meaning lives only in a comment and the codes could quietly drift apart. The screen should name the service's record actions instead, with unchanged behaviour.

Today the save handler builds a Message whose what is 12 when record.getId() is at least zero and 11 otherwise. The delete handler sends 13. A comment beside the save path is the only thing that explains those numbers. Literals 11, 12 and 13 also appear in the reports fragment's handler, and other raw codes appear in the progress tracker and the custom activity screen, so one renumbering in SymptomSyncService would break them all silently. I use the service's named action constants for update, new and delete and import the service class. The getId() >= 0 check and the replaceBack() calls keep their current form, and the comment goes away because the names say it.

A local enum or local constants would still copy the values, so the service must own them. The other screens get the same treatment. I still need to confirm that ACTION_RECORD_UPDATE, ACTION_RECORD_NEW and ACTION_RECORD_DELETE are compile-time int constants equal to 12, 11 and 13. A test should check that an existing record sends the update code, a new record sends the new code, and delete sends the delete code.